Several Robolectric tests each build their own throwaway local HTTP server that answers every request with an empty 200, by copying the same setup code. I want that fake radio stream server defined in one place and shared by the tests, so the setup stays consistent and easier to maintain.

Today GalrivikMainActivityTest's search test creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a "/" context that sends a 200 with no body and closes, and starts it. AddRadioStreamDialogTest repeats this with a "/live" context. YoutubePageFragmentTest.radioStreams() carries the same server setup inline before it writes a playlist file. That is three copies of one fixture. I'll split the server part of radioStreams() out into a static helper, radioServer(), that starts and returns the server. radioStreams() then calls it, and the two other tests call it too. A "/" context matches every path, so the dialog test's "/live" URL still gets its 200. I also have to drop the now-unused InetSocketAddress imports from both test files.

I choose not to move the helper into a new shared utility class. It lives next to radioStreams(), which already needs it, and it is package-visible, so the helper can stay where it is. Each caller still owns the server and keeps its try block, which probably stops the server in finally. The tests' assertions stay as they are. What matters is that they pass the same way as before.